Across the controllers and action handlers, values taken from typed tables, lookup selections, command services and property adapters are still downcast explicitly, even though those sources already return the right entity types. The casts add noise and hide type mismatches. The code should read cleanly without them.

In ActionImprimirCheque the handler casts the table's selected item to FinancCcMovto. It also casts the value from getFinancCCLookupController().getContaSelected().getValue() to FinancCc. Other handlers and controllers do the same, for example ActionImprimirComprovante, ActionDeleteFinancCC, ActionNovoFinancCcMovto, CadContatoController and ContabContaController. Those casts probably exist because the table, lookup property, command service and adapter getters were once raw or loosely typed. If those sources now declare their element types, the casts are redundant, and a cast that compiles against the wrong type only fails at runtime. I want to drop the casts rather than silence warnings, so the compiler checks the types.

Dropping a cast only compiles if the getter on the other side really returns the entity type. I still need to check getTable() and getContaSelected() in each controller and make the generics line up wherever something is left raw. Behaviour should not change: the null checks on selectedItem and financCc stay as they are. The check worth pinning is a clean compile with no unchecked warnings, plus the existing null-selection error alerts still firing.